Across the app, code that clears a background or status bar passes a bare literal 0 as the color, to setBackgroundColor, to new ColorDrawable, and to setStatusBarColor. A reader has to know that 0 means fully transparent ARGB, which is why comments such as "0 is a fully transparent color" sit next to these calls. In the confirm dialog this happens in three places where the description ScrollView loses its background for point-money registration. The goal is for every such call to state its intent directly. This makes the code readable without those explanatory comments, and rendering must not change.

In this dialog, when point-money registration is enabled in the settings result (isEnableRegPackagePointMoney in one branch, isEnableRegDataPointMoney in the other two), the code finds scv_description and calls setBackgroundColor(0) to drop its background. It then sets a top margin of 16 raw pixels. The 0 works, but it is a magic number, and one spot carries a comment to explain it. The same pattern shows up elsewhere in the project, in window background drawables and status bar colors.

I'll use Color.TRANSPARENT in all three places and add the android.graphics.Color import. The constant is defined as 0, so behavior is identical. Color.TRANSPARENT is also what some nearby code already uses, for example a dialog that already calls setStatusBarColor(Color.TRANSPARENT) next to ColorDrawable(0). Keeping one idiom is better than defining a local constant or pulling in a color resource. A resource would add a lookup and make it look as though the color is themable. The existing comment gets reworded so it no longer claims 0 is the transparent value, and it still explains the intent. I'm leaving the 16-pixel margin and its density note alone, because that is a separate concern.

The same replacement should happen in the other files that use this pattern, each with the Color import added where it is missing. Two files already import Color. Another sets the background twice in a row; that duplication stays as it is for now, since this pass is only about naming. A test can't see any difference between 0 and Color.TRANSPARENT. The check worth doing is that the project compiles with the new imports, and that the description block with point money enabled still renders without a background and with its top margin.